Load-more in the expert selection list skips a page after a failed request. If loading fails and the user pulls to load more again, the next page after the failed one is requested, so that page's experts never show. A retry should ask for the same page again.

In onLoadMore, pageNum is raised by one before the request is built, and the request map is filled from it. The OnError callback only calls statusView.b() and refreshLayout.finishLoadMore(). Nothing undoes the increment, so the counter is already past a page that never arrived. The comment there even says it is not rolled back. The fix is to decrement pageNum inside onError, so a failed page is requested again on the next load-more. I could instead raise pageNum only in the success path, but the request reads pageNum as it is built. Moving the increment would mean computing the next page separately. A rollback on error is the smaller change.

I also update the comment to describe the new behaviour. It is still worth checking that the refresh path resets pageNum on its own. A test should fail one load-more, then trigger another, and check that the second request carries the same page number as the failed one.